When a word-search request comes back with a JSON answer that has no "list" field, the word list's observer is never told, so the screen can keep waiting or show stale suggestions. Any successful answer, even one without a list, should still notify the observer once.

WordListCallback takes the JSON answer in onSuccess and fills the WordList, which then tells its DataObserver through onDataChanged or onDataEmpty. My reading is that the callback only reaches the notification when the answer carries a "list" array. An answer without that key probably returns early or throws inside the parsing, and the observer hears nothing. The UI that depends on the observer then never refreshes. I want the notification to fire no matter what shape the answer has, rather than guarding each caller against a missing key. I still need to check whether onDataEmpty would be the more fitting signal in this case.

The test builds a WordList with a null context, attaches an observer that counts onDataChanged calls, and passes an empty JSONObject straight to WordListCallback.onSuccess. It asserts exactly one change notification. That rules out both silence and a double notify.